When a scanned email code, such as a MATMSG or mailto code with a subject and body, is opened with the email action, only the recipient reaches the mail app. The subject and body encoded in the code are lost. The composer should open with them already filled in, so the user does not have to retype them.

In ResultActionRunner, action 3 picks the first address from EmailAddressParsedResult.tos. If that is missing it falls back to the first email of an AddressBookParsedResult, and then to the raw content. It then starts ACTION_SENDTO with a bare mailto URI. EmailAddressParsedResult already carries subject and body, but nothing forwards them. I will attach them to the same intent as EXTRA_SUBJECT and EXTRA_TEXT. I will not encode them as query parameters in the mailto URI, because that needs escaping and mail clients honour it unevenly. The extras only apply when the parsed result is an email result. Contacts and raw text keep the current plain intent. A null subject or body simply becomes a null extra, which receivers should probably ignore.

A test should scan an email code that has a subject and body. It should tap the email action and check the started intent's mailto data and both extras. It should also check that a contact result's intent has no subject extra.